The Swing tests each carry their own copies of the same helpers. This one has a private recursive search for a button by its text and a private polling loop that waits for a command to reach the fake engine. Near-identical copies sit in the basic-fit and property-editor tests. When one copy gets fixed or tuned, the others drift. Each test also grows longer with code unrelated to what it checks. I want the figure copy preferences test to use the shared Swing test helpers, with no behaviour change in what it asserts.

Today the test defines two private helpers. The first is `button(Container, String)`. It walks the component tree depth-first and returns the first `AbstractButton` whose `getText()` equals the given text, or null. The second is `waitForCommand(String prefix)`. It polls `fCommands` under a lock on that list, up to 100 times with 50 ms sleeps. It returns the first recorded command that starts with the prefix. If none arrives, it throws an `AssertionError` that names the prefix and lists what was sent. The test uses these to find "Apply to Figure", "PowerPoint", "Bitmap", "Restore Figure" and "Bold", and to wait for the `japplyexpopts` and `jrestorefig` calls.

The problem is duplication, not a broken assertion. `BasicFitTest` and `PropertyEditorTest` each hold their own name-based `find` and their own `waitForCommand`, and those bodies match this one almost token for token. `SwingTestUtil` in `com.mathworks.mwswing` already exists for exactly this purpose: running code on the event thread and finding components. So the tests should lean on it. Once the helpers live there, any later change to timeouts or failure messages happens in one place.

This test looks buttons up by visible text, while the other two look components up by `getName()`. So a single name-based finder does not fit here. I use a finder that takes a container, a type and a text, `find(panels[0], AbstractButton.class, "...")`, and keep `findNamed` for the name-based callers. Passing the type keeps the call sites free of casts, since the result is already an `AbstractButton`. For commands, the shared `waitForCommand(fCommands, prefix)` takes the list as an argument, because a static helper cannot reach the test's field. It must still lock the list it is given, as the old copy locked `fCommands`, since the fake engine appends from another thread.

I need to check two edge cases in the shared helpers. The first is what happens when a button is missing. The old `button` returned null, so a bad label surfaced as a `NullPointerException` at `doClick()` or `isEnabled()`. I should check whether the shared `find` throws a clearer assertion instead. Either way the happy path behaves the same. The second is that the shared `waitForCommand` should keep roughly the same polling budget and an informative message. If its budget differs, the waits for `japplyexpopts` and `jrestorefig` change in length but not in meaning.

The other edits follow from this. Static imports of `SwingTestUtil.find` and `SwingTestUtil.waitForCommand` come in. The `java.awt.Component` and `java.awt.Container` imports go, since only the deleted helper used them. The `AbstractButton` import stays because the test still declares `apply` and `restore` with that type. The private `call` reflection helper is specific to this test and stays. The enable-polling loops on `apply` and `restore` are left as they are.

No new test is needed. The existing assertions on the exact command strings `[japplyexpopts, [5.0]]` and `[jrestorefig, [5.0]]` stay unchanged. So do the checks that applying commits `CopyOptions.TextBold`, `TextSizeIncrease` of "140" and the bitmap figure format. Together they pin down that the shared helpers find the same buttons and observe the same commands as the private copies did.